The home island's function menu has no way into the building shop. Every entry it offers goes to the general menu command handler, and the shop screen (StageController) exists, but nothing on the island opens it. A player therefore cannot buy and place a new building, and the only way a test can place one is to hand a building kind straight to the island's placing handler. The "build" entry in the function menu should open the shop. Its tabs should group the building types, and a chosen type should go to the island so the player can place it.

Right now the HUD's frame loop renders the function menu while it is visible. Whenever `renderFrame` returns a positive id on a press, it wraps that id in a `HeatList` and passes it to `menuCommands.onComplete`. No id gets special treatment. The build entry therefore reaches the generic command sink, and nothing there probably opens the shop. `StageController` already knows how to show building groups per tab through `selectPanel`, and it hands a chosen kind to its `sink`. The piece that is missing is something that constructs it, lays it out and shows it.

I'll catch the build entry in the HUD itself, before the generic path. No source names its id, so I'll keep it as a constant `BUILD` = 44 next to `LAYOUT`. When `menuId == BUILD` and there is a press, I open the shop. Any other positive id keeps going to `menuCommands` as before. If the build id arrives without a press, the else branch also needs a press, so nothing happens, which matches today's behaviour.

I could instead teach `menuCommands` a new case. I'd rather not, because the shop's sink must be `tutorialLayer`, the island's ActionHandler in mode 6, and that handler belongs to the HUD. Keeping the opening code next to it avoids passing the handler around.

I'll build the shop the same way the crop page builds its screen:
- Load screen 22 and create its view.
- Take area 9 as the shop's anchor and area 20 as the tab strip.
- Fill a `PagedList` of six tabs that uses an `ItemCell` and a `PanelListener` bound to the shop at index 0.
- Size the list to its content, set `limit` from it, select tab 0 and call `selectPanel`.

I'll set the shop's `bounds` to `game.buildingId` so the guide's click tasks can find it. `targetId` starts at -1. The shop slides in from the bottom edge with a `BoundsAction` sized from `ScreenMetrics`, and `DialogManager.show` displays it.

Only one tab label is known: the events tab, index 4, whose name comes from `LandNames.lookupName(69254)`. The other five tabs get plain numbers through `Text.valueOf(i + 1)`. That looks rough, but it is honest about what is known, and it keeps six tabs to match the groups.

The shop also needs data to list. The building table loader should mark each listed type as ready for sale. It should also read the first level's width and height separately from the footprint, because the shop's row renderer probably shows those figures. Whether `LandManager.sortedReady` really filters on that ready flag still needs a look.

The island test should stop calling `tutorialLayer.onComplete` directly. Instead it should:
- Open the shop through this path.
- Assert that tab 0 is selected.
- Long-press row 0 and check that it yields slot 2001.
- Check that the island then enters mode 6 and places the field.

A rules test should raise that kind's `unlockDay` above the player's cash and check three things after a long press: the shop stays on the root screen, no tile is taken, and `uiMode` stays 0. That pins down that `PanelListener` only hands on kinds the player has unlocked.